The edit-dividend screen can crash when it loads an existing reward whose price has more than two decimal places. It should instead show the price with two decimals, rounded the usual way, and keep working for ordinary values like 5 ("5.00").

When the edit screen is filled from an existing record, the money field is set with String.valueOf(result.getRewardPrice().setScale(2)). The one-argument setScale only works when no nonzero digits are dropped. Padding 5 to 5.00 is fine, but a value like 12.345 needs rounding, and with no rounding mode BigDecimal throws ArithmeticException. The screen then fails before the user can do anything. Whatever the backend sends as rewardPrice is passed straight in, so any nonzero digit past the second decimal place is enough to trigger it.

I'm giving setScale a RoundingMode of HALF_UP, which I need to import from java.math. HALF_UP matches what people expect from money shown on screen. The comment's example still holds, because padding with zeros never rounds. A null rewardPrice would still fail on the same call, which is a separate question. A test should check that 5 becomes "5.00", that 1.005 becomes "1.01" and 1.004 becomes "1.00", and that nothing throws.